When an organization dimension member is batch-imported and its tree node already points to an existing entity member part record, a changed "is outer org" value never reaches that record. The stored value stays stale. Separately, creating IC and MyCompany members during parallel imports can produce conflicting or duplicate members. Both should be corrected so imports are consistent.

In the import path, when the tree node already references an entity part, the code loads the bcm_entitymemberpart record (id and isouterorg) and then writes the flag through the tree node with memberTreeDy.set("entitypart.isouterorg", ...). That property path only touches the referenced object held inside memberTreeDy. Saving the tree node probably does not cascade into the separately stored entitypart row, so the new value is lost. The else branch builds a new entitypart object and sets isouterorg on it directly. I'll follow the same idea for an existing record: set isouterorg on the loaded entitypart, save it with SaveServiceHelper.save, then assign that object back to memberTreeDy's "entitypart" so the node and the record agree. A test should import a member whose existing part has a different isouterorg and check that the persisted part holds the new value.

createICMember builds a member plus its tree node and saves both directly. If imports run on several threads, two calls can race and both create a member for the same org number. Making the method synchronized serializes those calls. It is a coarse, per-instance lock, so it only helps when the same importer instance is shared across threads. That should be confirmed. A cross-process lock would need more work.